In the free-week list, rows are recycled. When an entry has no title or no icon, the row keeps the previous entry's text or picture, so users see stale, wrong data. Entries without a title should show an empty title, and entries without an icon should show the default free-week image.

In getView of FreeWeekAdapter, once user is non-null, the title is only set when user.getTitle() is non-empty. The icon is only loaded through Picasso when user.getIcon() is non-empty. Because convertView and its holder are reused, skipping either branch leaves the recycled row's earlier text and image in place. The comment even admits this. The fix is to handle the empty case explicitly. For the title, I clear the text to an empty string. For the icon, setting the image alone is not enough. A Picasso load started for this ImageView when it showed another row may still finish and overwrite the default. So I first call cancelRequest on holder.icon, then set R.mipmap.free_week.

I'm assuming free_week is the right default image. The layout's placeholder is worth checking to confirm that. The case where user is null still leaves the row untouched, and I'm not changing that here. A test should bind a row that has a title and icon, then rebind it to an entry with empty values. It should check that the title is blank and the drawable is the default, even if the earlier load finishes late.